The four playlist managers should drive the shared Playlist loader and expander through one API, but the Audio493165 manager still uses its own names for the loader type, failure check, playlist accessor, cancellation field and artwork, so it probably no longer matches the shared class. It also tells AudioService about an expansion by passing the source playlist instead of the expanded one, so a player holding a copy of that playlist never sees the added tracks. The manager should load, save, expand and cancel exactly like the others, and report the expanded playlist.

Today this manager keeps two volatile fields, typed as Playlist.PlaylistFileStore and Playlist.PlaylistExpander, so that onStartCommand and onDestroy on the main thread can cancel work that is running on the worker thread. Loading builds a PlaylistFileStore, calls load, checks isCancelled and isFailed, and on the fresh path calls readPlaylist. Saving replaces the same field with a store built from the playlist. Cancelling sets loader.state to LoadState.CANCELLED. Expansion builds a PlaylistExpander, copies description, artist, category and coverImage across, adds the tracks, and then calls AudioService.onPlaylistExpanded(sourcePlaylist).

The Audio493139 manager already talks to Playlist.Loader and Playlist.Expander and uses a cancelReason field. It is moving to createPlaylist, to CancelReason.STOPPED and to onPlaylistExpanded with the expanded playlist. The Audio493155 manager already uses hasFailed and is moving to createPlaylist and PlaylistStatus. So the shared Playlist class probably exposes Loader, Expander, hasFailed, createPlaylist, cancelReason and artwork, and this manager's names do not line up with it. I considered giving the shared class aliases so each manager could keep its own wording. That would leave four dialects of one API to maintain, and the new parameterized PlaylistManagerTest runs all four managers against the same expectations. Renaming the call sites here is the honest fix.

The cancellation change is more than a rename. The old code assigned a state value directly. The shared loader instead records why it was cancelled, and both cancel paths, onDestroy and the cancel action in onStartCommand, should record STOPPED, as the Audio493139 manager now does. The guard stays as it is: onDestroy only cancels when status is not SAVING and the loader is pending or running, so a save in progress is never interrupted. The cancel action sets the reason whenever the loader is non-null. Because saving reuses the loader field, that path can still hit a saving store. I keep that behaviour as it is rather than changing it quietly in a rename.

The expansion callback is the behavioural fix. AudioService should receive the playlist that was just built, so that a player with a copy of the same id can pick up the new tracks. The call should still happen before currentPlaylist is replaced, and the comment should say it receives the expanded playlist. The call sits inside the branch where playlist is non-null, so it is never passed null. The copied field changes from coverImage to artwork, matching the other manager's expander.

Some things stay as they are. The redundant null checks after each constructor call remain. The load time is still taken before load, so the load duration does not count toward the file's age. If the loader is cancelled or has failed, the status is still left as LOADING. I should still check AudioService and any receivers to see whether anything relied on receiving the source playlist from onPlaylistExpanded.

The test should start this manager with its own actions, as the screen sends them. It should check that a fresh load yields FRESH status and a PLAYLIST_LOADED broadcast, and that a load older than the max age yields STALE. After an expansion, the player playing the same id should hold the expanded tracks, not the source playlist. Destroying the service during a load should leave the loader's cancelReason at STOPPED, while a save in progress is left untouched.